In the trades report, the right-click menu offers no way to change the product type of a position, even when delivery trading is allowed for the user. Users need to modify the product and convert positions between delivery and margin directly from this report.

Today the menu setup in TradesReport branches on tradingCalls.app.ParametersInfo.advanceFilters and then on tradingCalls.DeliveryAllowed == 1. In both of the advanceFilters branches, the DeliveryAllowed arm builds exactly the same menuOptions array as the else arm. The delivery check therefore changes nothing, and no product conversion item ever shows up. The fix is to give the DeliveryAllowed == 1 arms three extra entries: "Modify Product", "Convert to Delivery" and "Convert to Margin". A "Seperator" entry goes after them so they sit apart from Filter/Save/Print. That spelling stays as it is, because the menu builder probably matches that exact string.

Adding the entries unconditionally is not the right choice. Users without delivery permission should keep today's menu. Those else arms stay unchanged.

The menu only lists labels. The action handler probably dispatches on them, so I still need to check that it handles the three new strings and sends the conversion request through the trading calls. A test should confirm two things for both advanceFilters settings: the new items appear only when DeliveryAllowed is 1, and the Filter item appears only when advanceFilters is on.